Updating an XML element's value in ManagerXMLUtils fails when the element is currently empty, such as `<foo/>` or `<foo></foo>`. The element has no child node, so the update throws instead of storing the value. Writing a value into an empty element should just work.

Both update paths find the first element with `elementName` and call `getFirstChild().setNodeValue(elementContent)`. That assumes a text node already exists inside the element. For an empty element, `getFirstChild()` returns null, so the call fails with a NullPointerException. If the first child is some other kind of node, the write either lands on the wrong node or does nothing. In the second method, the early return on an unchanged value does not help: an empty element's `getTextContent()` is an empty string, so any non-empty new value reaches the failing call.

Calling `setTextContent(elementContent)` on the element fixes this. It replaces all children with a single text node, which covers the empty case and also any case with several text nodes. I could instead add a null check and append a text node, but that is more code and still mishandles mixed children. Tests should update an empty element through both methods, then reread the file and confirm the value.